The drawer tests leave three admin settings unchecked. An empty static-pages group title should show the pages with no heading. A typed category heading (parent_category_from "static" with parent_category_text) should appear above the category tree row. hide_category_from_menu set to "Yes" should hide both that heading and the tree row. Without tests, a regression in any of these would reach admins unnoticed.

Today the static-pages test only checks that the arrow pops the sub-pages back stack. The tree-style test only checks that categoryRecycler is gone and that tapping categoryLayout starts MultiCatSelectTreeActivity. Neither looks at the headings the admin controls. I would rather extend these two tests than write new ones, because each already builds the drawer state the settings act on. I still need to confirm that MainActivity really hides staticPagesTitle when the title is blank, fills browseByText from the typed text, and honours hide_category_from_menu. If it does not, the fix belongs there.

Settings are probably read when the activity is built. So after changing static_pages_group_title or hide_category_from_menu, I check against a fresh home() rather than the instance already open. An empty string is the edge case for the title: it should count as no heading, which means GONE rather than a blank line. For the hide switch, I compare browseByText and categoryLayout visibility in one string. That way a failure reports both values at once. The tests should pin three things: staticPagesTitle is GONE, browseByText reads "SHOP BY", and both views are GONE once the switch is "Yes".